The update handler picks its database-specific behaviour by comparing the DBMS type against bare integers: 1, 4, 5, 6, 7 and so on. Nobody reading the code can tell which database each number means without looking it up, and every check is easy to get wrong. For example, the Oracle sequence lookup, the PostgreSQL bytes binding and the DB2 autocommit handling all rest on remembering the right digit. I want every one of these checks to say which database it means, with no change in behaviour for any database. The schema updater has the same checks and should read the same way.

Every vendor-specific branch in UpdateHandler tests an int `dbms` against a literal. Each literal decides real behaviour. With 4, untyped columns bind as LONGVARCHAR and regeneration runs on a single thread. With 1, CLOBs are handled the Oracle way, big LOBs are detected, and the next id comes from a `_SQ.NEXTVAL` sequence. With 5, the id comes from `gen_id`. With 7, binary data goes through setBytes, the sequence is fixed after INSERT_WITH_ID, and the delete path skips the manual transaction. With 6, autocommit is switched off around the identity read. For 3, 6, 7, 2, 8 and 9, getLastId chooses its identity query. The only way to check that a branch fits its SQL is to match the number with the query text, such as `@@IDENTITY` or `CALL IDENTITY()`.

The cause is plain: the type codes that DatabaseOptions.getDBMSType returns have never been given names at the call sites. I'll compare against named constants on DatabaseOptions instead: ORACLE, MSSQLSERVER, MYSQL, ACCESS, INTERBASE, DB2, POSTGRESQL, HSQLDB and DERBY. That class already owns the detection, so the names belong next to it. If any of them aren't declared yet, they need to be public static final ints whose values equal the codes getDBMSType produces. I considered an enum. But getNextId, getLastId and storeUpdate all take `int dbms`, and getDBMSType returns an int, so an enum would ripple through signatures across the project. Int constants keep every comparison the same at the bytecode level.

The main risk is a silent mismatch. If a constant's value differs from the literal it replaces, nothing fails to compile, and some database quietly takes the wrong branch. I'll map each one exactly: 1 Oracle, 2 SQL Server, 3 MySQL, 4 Access, 5 InterBase, 6 DB2, 7 PostgreSQL, 8 HSQLDB, 9 Derby. I'll check that mapping against the SQL inside each branch. The sequence and `DUAL` usage fit Oracle, `rdb$database` fits InterBase, `IDENTITY_VAL_LOCAL()` fits DB2 and Derby, and `CURRVAL` fits PostgreSQL. I also have to keep the odd grouping in the Oracle/InterBase insert condition as it is. There `&&` binds tighter than `||`, so the InterBase clause doesn't depend on returnLastId. I'm only swapping the operands, not the parentheses.

The inequality checks need the same care. The delete path's `dbms != 7` appears three times: when autocommit is turned off, at commit, and at rollback. All three must become the same constant, or the commit and rollback could disagree with the setup. The same applies to the DB2 autocommit handling, which appears at the start, at the end and in the catch block.

The schema updater has the same pattern: MySQL version handling, DB2 binary sizing, and the NULL, DEFAULT and NOT NULL clauses that skip InterBase, Access or PostgreSQL. Its checks should use the same names so that both classes stay consistent. I'll also search the project for other `getDBMSType` callers that still compare against literals; there are probably more. Several comments still say "dbms 4", "dbms 6" or "dbms 7". They aren't wrong, but they'll read better once they name the database, so I'll look at them while I'm there.

Behaviour must not change, so tests should pin down the mapping itself. One test should assert that each constant equals the value getDBMSType returns for that vendor's connection metadata. Another should check that getLastId and getNextId still build the same SQL for each type. A delete test on a PostgreSQL-typed connection should confirm that autocommit is left alone. For DB2, the same kind of test should confirm that autocommit is restored after an insert that returns the last id.